The quote list's thumbnail loading in QuoteAdapter goes through opaque single-letter image-loader calls, and it reads the wrong field of DailyFeedItem. Thumbnails should load through the normal Glide API from the item's thumbnail URL, keeping the random placeholder color, so the code reads clearly and stays consistent with the other adapters.

Right now bindQuote logs item.getImageUrl() and builds the image request from that URL. The request itself is a chain of calls whose names say nothing: c.b.a.c_2.v(host).r(url), then .a(new c.b.a.r.f_2().W(randomColor())), then .C0(vh.thumb). The intent is probably a load with a placeholder color into the thumbnail view. The sibling adapters I'm updating (DailyFeedAdapter, VideoSearchAdapter, HeaderSliderAdapter) are moving to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), and the DailyFeedItem accessor DailyFeedAdapter uses is getThumbnailUrl(). So QuoteAdapter should match both, or it stays the odd one out.

I'll use fully qualified com.bumptech.glide names inline, as HeaderSliderAdapter does, so I don't have to touch this file's imports. The log line should switch to getThumbnailUrl() too, so the debug output names the URL that is actually loaded. Behavior otherwise stays the same: host is still the Glide context and randomColor() is still the placeholder. It still needs checking that getThumbnailUrl() exists on DailyFeedItem and returns a usable URL for quote items. A test should confirm that each quote row shows its thumbnail and the colored placeholder while it loads.